The voice-recording popup in the work-log composer misbehaves around closing, retrying and deleting. Closing the window mid-recording leaves its timer running, and the next record tap does not start cleanly. A paused player is never freed. Repeated recordings or plays leave old recorders and players behind. A recorder that fails to prepare still puts the panel into recording mode. Pausing with no player can crash. Deleting a finished recording leaves the file on disk and leaves it attached to the log. All of these should end cleanly, and delete should drop the recording.

Today onDismiss releases the recorder. It pauses and releases the player only when isPlaying() is true, so a paused or finished player is never released. The timer runnable r stays posted on mHandler, and flags keeps whatever recording state it had. That means a window closed mid-recording keeps ticking, and the next tap probably takes the "stop" path. I'll remove the callbacks for r and reset flags to 0 in onDismiss. I'll also release the player unconditionally and null it, so later checks against null hold.

initRecorder and playMusic both overwrite their field with a new instance and never free the old one. The fix is to release any existing recorder or player before creating the new one. Inside initRecorder, the IllegalStateException and IOException branches only print the stack trace, and the caller carries on into recording mode with a broken recorder. I'll release and null the recorder in both catches. The click handler can then return right after initRecorder when the recorder is null, which leaves the panel idle. I prefer this over having initRecorder return a boolean because the null field is already the state that onDismiss checks.

TIMEPAUSE calls player.pause() with no guard. If no player exists, or the player has already been released after a dismiss, that call fails. It should pause only a non-null player that is playing, the same guard the delete branch already uses.

The delete branch pauses playback and hides the delete button, but the finished recording has already been handed to the caller, so it stays both on disk and in the caller's list. I'll delete mRecordPath and send RecorderHandler a message with what = 3 and the File as obj, so the caller can drop it. I still need to check that the caller's handler actually handles what = 3 by removing the matching entry. A test should cover several things. Dismissing mid-recording stops the timer, and a later tap starts a new recording. Pausing with no player does not crash. Deleting removes the file and removes the attachment from the composer, so the submitted log carries no voice file.